The logging utility still refers to helper classes under packages that the project now provides elsewhere: the app context holder, the null-check helper, the named thread factory, and a throwable describer. The utility needs to build against what the project actually has today. Plugin and app code also call the logger by short or alternative names that it does not offer: d, i, w, e, error with only a message, report, exception, errorWithThrowable, log, f and fatal. Those calls should work without rewriting every caller, and throwables passed as message parts should still be logged readably.

Logger imports AppContextHolder from app, uses Assert from checks for its null checks, gets its thread factory from threads.ThreadFactories, and formats Throwable message parts with EffectImage.describe. The project now has AppContextHolder under base and ThreadFactories under app.concurrent, and Guava is probably already on the classpath because Throwables.propagate is in use. So I point the imports at base and app.concurrent and switch the null checks to Preconditions.checkNotNull. That covers addPrinter, setPrinter, the StreamPrinter constructor, forFile and forStream. The messages, such as "printer == null", stay as they are. The StreamPrinter thread is still named "StreamPrinter_0x" plus the stream's hash in hex. The new named factory uses that bare name for its first thread, so it comes out as before.

For throwables inside message parts, I could bring in another describer, but the class already has getStackTraceString. Using it removes a dependency and logs the full trace. The output becomes longer than what EffectImage.describe probably gave, and I accept that.

The larger gap is the calling convention. Callers use Android-style short names and some other spellings, and the cheapest fix that keeps them compiling is thin static aliases inside Logger. d, i, w and e delegate to debug, info, warn and error. exception and errorWithThrowable are error(tag, msg, e) under other names. log maps to info. report takes a tag and a throwable and goes through a new error(tag, Throwable) overload, which uses String.valueOf(e) as the message, so a null throwable logs "null" and does not throw. I prefer adding these aliases to editing every call site, because some of the callers probably live in plugin code that expects these exact names.

Some of these methods have their own rules. error(msg) has no tag, so it takes the caller's simple class name from the stack trace, the way logError does. It does not check enabled, because an error with no tag should still be printed. The depth I read from getStackTrace needs to match how logError counts frames, and I still need to check that against logError's helper. f and fatal log at ASSERT level, but unlike wtf they must never throw, so they call println directly. f wraps msg in String.valueOf so a null message is allowed. fatal appends a newline and getStackTraceString(e) after the message. I still need to check how getStackTraceString handles a null throwable.

Other files also change. AppContextHolder and ThreadFactories need to exist in their new packages. Any other caller of the old Assert, EffectImage or threads package needs a look. AppContextHolder.onLocaleChanged itself logs through Logger.info, so the two classes now refer to each other. That is fine for static methods, but worth keeping in mind because of the order in which the classes load.

Tests should check that each alias logs at the level of the method it stands for, with the tag and message passed through. They should check that error(msg) gets the calling class's simple name as its tag. They should check that f and fatal print at ASSERT level and do not throw, including with a null message or throwable. They should check that a Throwable message part shows up as its stack trace. addPrinter, setPrinter and the StreamPrinter factories should still reject null with a NullPointerException. Finally, the Robolectric plugin test that reads "[MiscUtilsPlugin][onMethodCall] …" lines from logcat.log and app.log should pass, since it probably depends on Logger building and printing through these entry points.